Replies fetched over the network sometimes come back cut off. The reader gives up as soon as no input is immediately available, so a slow or chunked reply loses its tail. The whole reply should be read up to its real end, and the stream should be released afterwards.

Right now the loop calls data.readLine(), appends the line plus "\r\n" to txt, and keeps going only while data.ready() is true. ready() only says whether buffered bytes are waiting at that moment, not whether the stream has ended. When the network pauses between packets, the loop quits early and txt is truncated. There is also a second problem: if readLine() returns null, the literal "null\r\n" gets appended. On top of that, data is never closed.

I'll make end-of-stream the loop condition, looping while line != null, and append only non-null lines so nothing stray ends up in txt. Then I'll close data after the inner try/catch, so it also runs after a read error. That close can itself throw IOException, and the outer catch probably handles it, but I still need to check that. The change means the method now blocks until the server closes the connection, so callers must not depend on an early return. A test should serve a reply in delayed chunks, check that txt contains every line with CRLF endings, and check that no "null" text appears.